The time picker's listener in TimeFieldBuilder names its local Calendar `calendar1`. The name is meaningless and looks like a leftover. It should be renamed to say what the variable holds, so the code reads clearly. The behaviour must not change.

In the OnTimeSetListener, the code builds a Calendar from Calendar.getInstance(). It sets HOUR_OF_DAY and MINUTE from the picker and zeroes SECOND and MILLISECOND. It then puts DateUtil.getTimeString of that instant into timeEditText and passes the same Calendar to notifyCalendarAnswerSelected along with item, timeFormat and questionViewCallback. The only problem is the name `calendar1`. The numeric suffix suggests a second calendar somewhere, and there isn't one. I'll call it `time`, since the variable holds the picked time of day on today's date. The comment above already says the date isn't part of the format.

This is a rename only. The four setters, the text formatting and the callback arguments keep their order and values. `time` doesn't clash with the lambda's parameters (view, hour, minute) or with the enclosing locals I can see, though I should check the rest of the method for a field or local named `time`. No test should need to change. A check that picking 2:05 PM still reports "14:05:00" and shows the same text confirms it. The same cleanup of suffixed or unclear names fits elsewhere too, such as `builder1`, `description1`, `star` and `integratedSirm`.